During WeChat login, the WXEntryActivity stays open when something goes wrong. This happens after a network failure, when the response lacks the expected fields, or when the JSON cannot be parsed. The user is left on a blank activity with no way forward and has to back out manually. Every failure path should close the activity, just as the success path already does.

WXEntryActivity runs two AsyncTasks in a chain. The first fetches the access token and openid. Its onPostExecute builds a URL from them and starts GetAccessTokenOpenId, which fetches the user info. The second task's onPostExecute posts an AnyEventType "微信登录" event on EventBus and then calls WXEntryActivity.this.finish(). That is the only place the activity ever closes itself. When the result string is null, the code shows the "连接出错" toast and returns without finishing. When the expected field check fails, the if has no else branch. A JSONException is only printed. In all these cases the activity is simply left on screen.

My fix is to call finish() on each of those exits in both tasks: after the null toast, in a new else branch, and in each catch block. I thought about one shared exit in a finally block, but the activity must stay alive while the first task hands off to the second task. A blanket finish there would kill the chain. Calling finish() only on the failing branches keeps that hand-off intact. A test should check that each failure path in either task finishes the activity, that a null result still shows the toast, and that a successful first step does not finish the activity early.